The order view reads the wrong fields from the order. When it builds the order's type token, it takes the general order type when it should take the order subtype. When it resolves the account, it reads an account-id accessor and not the order's account. As a result, the type and blocked status can be wrong, and the account shown can be wrong. Both should come from the order's correct fields.

In buildTypeToken, the code fills its local `subtype` from `source.getOrderType()`. It then passes that string to `rules.getOrderTypes(false).find(...)` or uses it to build a bare OrderTypeWithFlags. The variable name shows that the subtype is intended. I will read `getOrderSubtype()` instead. I will also look the entry up with `findByName`, since what I have is a name string. The existing handling stays as it is. An empty string returns null, so isOrderBlocked reports not blocked. A failed lookup still falls back to a bare token.

In getAccount, `source.getAccountId()` probably belongs to a different concept. Elsewhere, getAccountId now means a platform settings-store id, so the name is easy to confuse. I will read `source.getAccount()`, and an empty value still falls back to Control's default account. I still need to check that the source type has both accessors and that they return String.

Tests should cover three things. An order whose subtype differs from its type should produce a token built from the subtype. An empty subtype should produce a null token. An empty account should resolve to the default account.